In the live replay (look-back) video screen, leaving the page and coming back restarts everything. The stream address is requested again and the player is set up afresh, so the viewer loses their place in a long recorded lesson. Returning to the page should continue playback from where it was. If preparing the stream fails, the user should see a "加载失败" message instead of nothing.

Right now `LiveBackLookActivity` calls `getUrlFromSdk` with the "wacthBackUrl" and "liveName" extras from `onResume`. Every return to the foreground fires both stream requests again, and the second callback calls setUp and starts playback again. That resets the position. The fix is to call `getUrlFromSdk` once, at the end of the setup code that already hides the fullscreen button, and to drop the `onResume` override. I could guard `onResume` with a "loaded once" flag, but moving the call is simpler. The extra key names have to stay exactly as the sender spells them, "wacthBackUrl" included, and the comment should now say the call runs once. If the activity is recreated it will fetch again, which is fine. I don't think the GSY player needs explicit pause or resume handling here, but that may still need a look.

The catch block in the prepare callback only logs today. It should also show `IToast.show(LiveBackLookActivity.this, "加载失败")`, which needs the import. The test should reach the playing state, advance the main looper about ten seconds, then run pause and resume. It should assert that `getCurrentPositionWhenPlaying()` is still at least 10_000 and not reset.